The topic detail screen's view-binding type is a two-letter class, `ne`. It tells a reader nothing about which layout it binds. Give it a name that says it is the topic detail binding, so the activity's type parameters read clearly. The screen's behaviour must not change.

Right now TopicDetailActivity extends RefreshActivity with TopicDetailViewModel and a binding type called `ne` from the com.chuanglan.shanyan_sdk package. The import and the generic argument both use that name. Nothing about `ne` says what it is, so anyone reading the class signature has to go hunting. Other screens have the same problem with `pd`, `pe`, `lu` and similar names. I'm renaming those together to XxxBinding-style names so they all follow one convention, and this one becomes ActTopicDetailBinding.

The class itself also has to be renamed. Every remaining reference to `ne` needs updating too, and the activity body that reads binding fields probably needs a look. The field names stay as they are, so member access should keep compiling. I'm not adding a typealias, because it would keep the old name alive. A compile plus a launch of the topic detail screen should be enough to confirm nothing changed in behaviour.